Renaming the single-call fetch flow helper means the combine helpers have to move to its new name and argument order. Today they call the old fetchFlow(call, flag) form, so the two- and three-way combinators need updating to keep building and behaving the same.

combineThreeFetchFlow emits Result.Loading, then builds an array of three per-call flows by calling fetchFlow(networkCall, false) for each of the three suspend lambdas. It feeds that array into CombineThreeFlow and collects with CombineThreeCollector. The single-call helper is being renamed to singleFetchFlow, and the boolean now comes first with the call last. That order probably exists so callers can pass the call as a trailing lambda. Nothing else about these call sites should change. The false flag stays, which I read as the inner flows not emitting their own Loading, since the outer flow already emits one. The array order also stays first, second, third, because that order decides the tuple order.

The KDoc says the lambdas are noinline because they get passed as values to fetchFlow, so its wording has to follow the rename. combineTwoFetchFlow needs the same edit. Any other callers of the old name still need a look. Tests should confirm that the combined flow still emits a single Loading and then the results in call order.